This Robolectric test file for the home 15-day forecast carries several imports it never uses: Fragment, FragmentManager, QjDBSubDelegateService, AttentionCityEntity, File, ConfigHolder and RetrofitManager. They add noise, draw IDE warnings and make the test's real dependencies harder to read. The file should import only what it actually uses.

The test imports Fragment, FragmentManager, the city DB service QjDBSubDelegateService, AttentionCityEntity, java.io.File, and ConfigHolder and RetrofitManager from the unnamed package. None of these appear to be referenced in the body anymore. The imports it still uses are probably FragmentActivity, RecyclerView, the home 15-day holder, adapters and chart view, and ShadowLooper. Before deleting each import I search the file for the simple name, because a leftover reference would break compilation. I also check that nothing uses a wildcard or a fully qualified form that I might confuse with an import.

I am tidying the notification weather test at the same time. There I am swapping fully qualified names for real imports of Fragment, FragmentActivity, ViewPager2, ViewGroup and QjHomeFragment, so both test files read consistently. Behavior stays the same. The check is that the test module compiles and this test still passes without changes to its assertions. No new test is needed.